The 2x2 retro digital clock widget holder and the 2x2 analog (pointer) clock widget holder are near copies of each other. Both use the same type, the same config flags and the same background and text-colour setup. They differ only in preview image, name string, layout style number, layout resource and which text views get coloured. Keeping two parallel classes means every tweak to clock-widget behaviour must be made twice and can drift. The two clocks should share one implementation while each keeps exactly its current look, name and style.

Today SmallClockRetroWidgetHolder hardcodes preview_small_widget_clock_retro, the clock_retro name, layoutStyle 5, widget_2x2_clock_retro and colours tv_time and tv_date. SmallClockTrumpWidgetHolder repeats the same getType, getConfig flags (background, BG_ALL_SUPPROT, textColor, corner radius, alpha, blur, momentSelect false) and buildRemoteView logic. It differs in using preview_small_widget_clock_trump, clock_analog, layoutStyle 7, widget_2x2_clock_trump, and colouring only tv_date, since its hands are drawn by the system clock view. Nothing in the Trump class justifies a separate type.

I'll turn those five differing values into constructor parameters on SmallClockRetroWidgetHolder. Each parameter defaults to today's retro values, so existing callers that pass only a context keep building exactly the retro widget. A subclass per variant would also work, but it keeps a class whose only job is to pass constants. So SmallClockTrumpWidgetHolder becomes an object with its own WeakReference cache and getInstance. That getInstance builds a SmallClockRetroWidgetHolder with the trump values, and the retro singleton stays separate from the analog one.

The return type of SmallClockTrumpWidgetHolder.getInstance changes to SmallClockRetroWidgetHolder. Callers that referenced the Trump class as a type, or matched on it with is-checks, probably need a look. Anything keyed on holder class rather than layoutStyle could now confuse the two clocks. The unused imports in the Trump file go away. A test should check that each getInstance yields the right layoutStyle (5 versus 7), name, preview and layout. It should also check that the analog view colours only tv_date and that the two cached instances are distinct.